When an on-disk edition has a database entry at listing time but none in the fresh lookup taken just before updating, the updater treats it as upgraded and downloads the stored edition again instead of deleting it. Editions that have left the database should be uninstalled, not revived, so the disk stays in step with the current database and no pointless downloads happen.

Right now `uninstalledEditionUuids` comes from `onDiskEditions`, so only editions with no entry at listing time are deleted. Meanwhile `databaseEditions`, the fresh per-uuid lookup through `editionsDatabaseListProvider.edition`, is only used to compare versions. The `upgradedEditions` and `metadataUpgradedEditions` filters both accept `databaseEdition == null`. So an edition that disappears between listing and the fresh lookup lands in both upgrade lists and gets downloaded again from the stale stored value. That is the opposite of what the null comment intends.

I want the fresh lookup to decide. Uninstalls should be the uuids whose `databaseEditions` value is null. Both upgrade filters need `databaseEdition != null &&` ahead of the version comparison, so a missing fresh entry never counts as an upgrade. The comments should say the same. One side effect needs a look: an edition that was null at listing but has a fresh entry is now neither uninstalled nor upgraded, because the upgrade filters still skip null on-disk values. Tests should pin three cases. An edition missing only in the fresh lookup is deleted and not downloaded. A packageVersion change alone triggers a package re-download. An edition whose package and metadata versions both differ still appears in both lists.